The code coverage UI plug-in's externalized strings class is being renamed, and every UI class still references it by its old name, CLCoverageMessages. This includes the zip importer's error dialogs, the launch actions, the report viewer title and the results view. All of these references need to point at the renamed class so the plug-in compiles and every label, tooltip and error message still shows as before.

The coverage zip importer builds its error dialogs from string constants on CLCoverageMessages. It uses the zip import error title together with either the "no datafile" or the "unzip problem" text, formatted with the file's absolute path through the class's bind method. Once the strings class becomes Labels in the internal.ui package, each of these references breaks. The fix is purely a rename. Each constant keeps its name and only the owning class changes. That includes the bind calls, which will come from Labels, so Labels probably needs to keep the same NLS-style bind behaviour. Behaviour in the importer stays as it is: the same early return on an invalid zip, the same catch that sets success to false, and the same finally block.

I'm not adding a forwarding alias under the old name, because leaving two names for one bundle invites drift. So every caller moves together: the rename, export, open-report and properties actions, the report viewer, the total element, the cell painter, the compare command parameter values, and probably the properties file and any imports in files I haven't touched yet. A compile of the plug-in is the main check. A test would be worth adding that resolves each key, including TOTAL and NOT_APPLICABLE, to non-null text.